StatusView has several layout and robustness problems. If the typeface named in XML cannot be found under the assets fonts folder, inflation crashes instead of falling back to the default font. When its size is left to wrap content, the view ignores its own text: the width covers only the icon, minimum width and padding, and the height can come out shorter than one line, so the text gets clipped. A dimension that is already defined gets overwritten by the computed size. Also, status updates still change the label even when text display is turned off.

In the constructor, the typeface attribute goes straight into Typeface.createFromAsset with "fonts/" prefixed. A missing or misspelled font file throws, and that takes down inflation of the whole layout. I'll catch the exception, log a warning under the "StatusView" tag that names the font, and keep the default typeface. A missing font is a cosmetic problem and shouldn't be fatal. I assume Log is already imported; if not, it needs adding.

In the measuring branch, the desired width today is the drawable width plus suggestedMinimumWidth plus horizontal padding, and the height is the larger of suggestedMinimumHeight and the drawable height, plus vertical padding. The text never counts. I'll measure the text with paint.measureText, round up with ceil so a fractional pixel doesn't clip the last glyph, and use the larger of that and suggestedMinimumWidth next to the drawable. For height I'll also bring in lineHeight, so an empty or short status still reserves one line. The final setMeasuredDimension currently replaces both dimensions with the computed dw/dh, clamped only under AT_MOST. I'll keep the existing measuredWidth or measuredHeight whenever widthUnDefined or hightUnDefined is false, so only the undefined axis gets the computed value. That assumes measuredWidth/measuredHeight already hold the result of the earlier super measure, which I should confirm. Whether an empty-text status should still reserve a full line is worth thinking about; I think reserving it is right, since it keeps rows stable.

setStatus currently applies any non-null statusText. When enableText is false, the label should stay as it is, so the text is applied only when enableText is true. The status itself is still handled as before.

Tests should cover: inflating with a bogus font name does not throw; wrap-content width grows with longer text; height is at least lineHeight with a small icon; a fixed-size dimension is left unchanged; and setStatus with enableText false leaves the text unchanged.